Every screen that opens the privacy screen picks what it shows by passing a bare integer under "type": 0 from the main and mine screens, 1 from login and register, 2 from pay. Nothing says what each number means, so callers can drift out of step. Callers should name the document they want instead.

The pay screen's notice link navigates to the privacy fragment with bundleOf(Pair("type", 2)). The login screen even keeps a comment explaining that it passes 1 and pay passes 2, which shows how opaque the numbers are. The fix is for PrivacyFragment to own named constants for each document: the privacy agreement, the user agreement and the purchase notice. Each caller then refers to those names, so the meaning lives next to the code that reads "type". I'm keeping the argument key and the values themselves unchanged. That way the fragment's lookup behaves exactly as before and only the call sites get clearer.

Here I import PrivacyFragment and pass PrivacyFragment.NOTICE for the notice. The same swap goes into the login, register, main and mine screens, and the stale comments get rewritten. A quick check should confirm that each of the three constants still opens the same document as its old number did.